The video side-by-side screen and the related puzzle screen use helper classes with numbered, dollar-sign names such as VideoTogetherAct$1 through $6 and VideoPuzzleAct$1. These names say nothing about what each class does: handling the permission result before the picker opens, back presses, the two volume seek bars, or the buttons of the membership dialog. Even the comments that explain request codes have to point at one of these opaque names. I want each of these helpers to carry a name that states its role, so the screens can be read and maintained without hunting down each numbered class.

Today VideoTogetherAct wires its behaviour through numbered helper classes. requestPickVideo builds an EasyPermission with request code 125 and sets a VideoTogetherAct$6 as its result callback, passing this and the picker's requestCode. The setup code creates a VideoTogetherAct$3 as the back-pressed callback and a VideoTogetherAct$4 and a VideoTogetherAct$5 as the seek-bar listeners for sbVideo1Volume and sbVideo2Volume. VideoTogetherClickListener uses VideoTogetherAct$1 and $2 for the positive and negative buttons of the membership dialog, and VideoPuzzleAct uses VideoPuzzleAct$1 for its back callback. Two comments in VideoTogetherAct, one on the 125 code and one on the 100/200 picker codes in the result handling, refer readers to "VideoTogetherAct$6". It is unclear why these classes ended up with these names, but they hide what each one is for.

My plan is to rename each class to say what it does: VideoTogetherPickPermissionResult, VideoTogetherBackPressedCallback, VideoTogetherVideo1VolumeListener and VideoTogetherVideo2VolumeListener, VideoTogetherVipPayListener and VideoTogetherNoOpClickListener, and VideoPuzzleBackPressedCallback. Folding them into lambdas or anonymous classes inside the activity is also possible, but the permission callback gets its a field set after it is built, and the back callback is a subclass, so separate named classes with unchanged constructors keep the edit small. Constructor arguments stay the same at every call site: this plus requestCode for the permission result, this for the back callback and the volume listeners, and no arguments for the no-op dialog listener.

The two comments need to change with the names so they still point to where 125, 100 and 200 come from. The class files themselves have to be renamed or moved, and I still need to look for any other references, such as reflection, manifest entries or keep rules, that might use the old names. The request code values and the flow of the screen must stay the same.

Nothing should change in behaviour, so the check is mainly that the project builds with no leftover references to the old names. Beyond that, picking each video should still open the picker after permission is granted, the back press should still be handled, both volume bars should still adjust their tracks, and the dialog buttons should act as before.